When a serializer like EventSetPendingDetailsSerializer meets an unknown element index, it goes through a project helper and has a `return null` after it. Unknown fields should fail the same way everywhere, with the library's standard exception. A stray null result must never escape decoding.

Right now the default branch of the index switch calls DecodingErrors.unknownIndex(index) and then returns null. The comment there says decoding stops without a result. Whether the helper always throws still needs a look. If it ever returns normally, the caller gets null from deserialize, and the structure is left without endStructure. Even if it does throw, the `return null` is dead code that hides that intent. It also ties these serializers to a util class when kotlinx.serialization already has UnknownFieldException for exactly this case.

I'll throw new UnknownFieldException(index) directly. Wrapping or fixing the helper is the other option, but a direct throw makes the control flow plain and removes the null path entirely. With the helper no longer used here, the util.DecodingErrors import can go and the exception's import comes in.

The same change applies to the sibling serializers. Some of them use other helper names such as throwUnknownField.

A test should feed an unexpected index and check that UnknownFieldException carrying that index is thrown, not that null comes back.